In the settings screen, the "bind phone" and "bind WeChat" prompts do the wrong thing: confirming does nothing, and only cancelling starts the binding. The user agreement and privacy policy entries also open each other's documents. The settings web pages (feedback, agreements, business licence, personal info) use fixed addresses instead of following the configured server. Confirming should start the binding and cancelling should just close the prompt. Each entry should open its own document. All these pages should load from whatever server the app is configured for. The screen also has to keep compiling against the shared phone/WeChat binding view.

Right now `SettingActivity` implements `SettingView` and a `CaptchaView` imported from a `captcha` package. It overrides callbacks with unclear short names like `q`, `n`, `m`, `V1`, `I2`, `t2`, `z2`, `k`, `A`, `H`, `O`, and getters `B`, `z`, `k1`, `I1`. The binding flow is moving to a `CaptchaView` in the `bindphone` package, shared with `BindPhonePresenter` and `ProfileActivity`. That interface declares default methods with readable names: `onCaptchaSuccess`, `onSendCodeStart`, `showAccountChoice`, `onBindSuccess`, `onBindFail`, `getPhone`, `getSmsCode`, `getOpenId`, `getCaptchaId`. Unless I rename my overrides to match, the `@Override` annotations break and the presenter's calls never reach this screen. I'll switch the import and rename them. The settings-specific callbacks move to descriptive names as well (`onVersionChecked`, `onVersionCheckFailed`, `onLogoutSuccess`, `onLogoutFailed`, `onCancelLinkSuccess`, `onCancelLinkFailed`). That probably matches how `SettingView` declares them now, but I still need to check that interface.

`J` and `x` lose their `@Override`, because nothing they implement still seems to declare them. I keep them as plain empty methods instead of deleting them, in case something else still calls them; that needs a look. The update dialog's listener method becomes `onSelected`, which should match `DialogUtils.UpdateListener`. The show and dismiss animators come from the widget anim package now.

The real user-facing bug is in `onClick` for `bind_phone_view` and `bind_wechat_view`. `BindPhoneActivity.start(...)` and `startWechatBind()` sit in `onCancel`, and `onConfirm` is empty, so the buttons do the opposite of what they say. I'll move each action into `onConfirm` and leave `onCancel` empty. I won't swap the button labels in `DialogUtils` instead. Those dialogs are probably used elsewhere, and the listener contract already says what confirm means.

The agreement and policy entries have their `protocolId` values swapped. I'll give `agreement_view` the 6848c8d1… id and `policy_view` the 22b19600… id. The business, personal-info and onShow-protocol ids stay the same. Every fixed URL in this screen, including feedback and the one opened from `onShow`, goes through `ApiClients.serverUrl(...)`. That probably rewrites the host to the configured server while keeping the path and query. Routing all of them through one helper is better than hand-editing hosts, so pages follow the same server the API calls use. I should check that it handles the feedback URL, which is on a different host, the way it is meant to.

Some behaviour stays as it is. `getOpenId` still falls back to an empty string when there is no logged-in user, and the other getters return empty strings because this screen only binds WeChat. `onLogoutFailed` still logs the user out, and `onCancelLinkFailed` still shows a warning. The binding callbacks still clear `awaitingWechatBind`, and `onBindSuccess` still saves the user only when data is present. Other implementers of the old `CaptchaView`, such as `ProfileActivity`, are being moved to the new interface at the same time.

A test should check several things. Confirming the bind-phone prompt starts `BindPhoneActivity`, and cancelling starts nothing; the same goes for WeChat binding. The agreement and policy entries open URLs carrying their correct ids. Every web entry's URL comes from the server helper. Presenter callbacks such as `showAccountChoice` and `onBindSuccess`, invoked through the new `CaptchaView`, reach this activity's overrides rather than the empty defaults.